Time and area settings for the A900 and V100 sweepers ignore the phone's own preferences. Timer and do-not-disturb times are always picked and shown in 24-hour form, even when the phone uses a 12-hour clock with AM/PM. Users in regions that measure in feet (the United States, Liberia, Myanmar) see areas in square metres unless they change the unit themselves. Times should follow the phone's clock format and language, and areas should default to square feet there. The device should still receive the same times as before, and any unit the user has already chosen must be kept.

Today this utility class only holds conversion helpers for the device protocol, such as turning bytes into a hex string with `ConvertUtils.bytes2HexString`. Nothing here knows the phone's clock format, its locale, or the unit a user would expect. Screens that show or pick a time probably always treat it as a 24-hour "HH:mm" value, and the area unit stays in square metres until someone changes it.

I want the stored value to stay a 24-hour "HH:mm" string everywhere and convert only where it is shown or picked. So I am adding small helpers. One asks `DateFormat.is24HourFormat` on the application context. Another gives the AM/PM marker through `SimpleDateFormat("a")` in the default locale, so the marker appears in the phone's language. It also works on an "HH:mm" string by setting `HOUR_OF_DAY` on a Calendar. `isAm` checks the hour against 12, and `switchAmOrPm` moves a time into the morning or afternoon by adding or subtracting 12 hours. I could instead store 12-hour strings and have the new picker hand back its own format, but the device and the timer conversions in DataUtil expect 24-hour text. Keeping one storage form is simpler, and the picker already confirms in 24-hour form.

The edge cases sit in the hour arithmetic. `switchAmOrPm` returns the time unchanged when it is already in the requested half, so calling it twice does no harm. "12:xx" switched to AM becomes "00:xx", and "00:xx" switched to PM becomes "12:xx". The minutes part is copied from the colon onward, and the hour is formatted with two digits in `Locale.US` so digits never come out localized. The shared hour parser trims before parsing, to tolerate a stray space before the colon.

For areas, `checkFt` sets a square-feet configuration (proportion 10.7639104, unit "ft²") through `AreaUtil.setAreaConfig`. It does this only when no "area_unit" key exists for the current `CheckDevice.DEVICE_ID` and the locale country is US, LR or MM. That way an explicit choice always wins. It probably needs calling when a device screen opens, and the callers still need a look. I am also adding `mapIsEmpty`, which treats a missing message, an empty map string, or a width or height of at most 1 as no map yet. Last, `getSeconds` gives the seconds since local midnight for a millisecond time, which fits the day-seconds form that repeating timers use.

Tests should pin down `switchAmOrPm` in both directions, including the 00 and 12 boundaries and the unchanged case. They should check `isAm` at 11:59 and 12:00. They should check that `checkFt` writes feet only for those three countries and only with no saved unit. `mapIsEmpty` needs checking at width or height 1 against 2, and `getSeconds` for a known local time.